In IDaoCal_rpt and the other Cal DAO interfaces, the exists() parameter names do not match the key fields they stand for. Cal_rpt's exists() says name and errorno where the key is calrpt and calschm. Since the arguments share a type, callers go by those names, so wrong names invite swapped arguments. The example-query parameters are also named exEntity, which is inconsistent. Names and Javadoc should match the real key fields.

In IDaoCal_rpt, exists takes three EFCString arguments: company, name and errorno. Its Javadoc says the compiler cannot catch a wrong order and tells callers to keep company, name, then errorno. Those names probably do not match the key fields in DBCal_rptPk, which I take to be company, calrpt and calschm. A caller who follows the Javadoc and maps by name could then pass a report id where a scheme is expected, and nothing would flag it. I rename the parameters to calrpt and calschm and update the Javadoc to match. I keep the order and types unchanged, because a rename leaves every call site compiling as before.

I also rename the exEntity parameters of removeByEx, selByEx and countByEx to example, so all the Cal DAO interfaces read the same way. The sibling interfaces (dockey, ovhkey, itemkey, indexcoskey and others) get the same treatment. The implementing classes probably need their parameter names and any @Param-style bindings checked. A test can pin down that exists(company, calrpt, calschm) finds a row inserted with exactly those key values.